StoreItemData has had its fields renamed to generic names (name, address, imgUrl, id), and the shop list response mapping in ResponsesShopListBean still builds it with the old shop-prefixed names, so it no longer compiles. The shop list needs to keep showing each store's name, address, header image and id.

Right now the conversion in ResponsesShopListBean walks data.dataList and builds a StoreItemData for each entry. It passes storeSimpleInfo.userName as shopName, addressGeo?.address (or an empty string when the geo block is null) as shopAddress, userHeadImgUrl as shopHeaderImg, and storeId.toString() as shopId. StoreItemData now uses name, address, imgUrl and id, so those named arguments no longer resolve. The fix is to pass the same values under the new parameter names. I keep the null fallback on address and the string conversion of storeId exactly as they are.

Other places that construct StoreItemData, or read its old property names, probably need the same rename. Adapters and bindings that display shops still need a look. A test should check that a store appears in the list with its name, address, image and id, and that a store with no addressGeo gets an empty address.